The book store web page still depends on the old touch-intercept classes, the old browser client type, the old novel URL builder and the old user-id accessor. The sibling mini-video page has moved to the shared touch-interception module, and this page should do the same. It should register its tap-through regions, follow scroll and top-margin offsets, attach to the outermost intercepting ancestor, load its tab URL and report its tab-show statistic exactly as it does now, but against the current shared APIs. Until then the two pages are built on different intercept stacks and this one is tied to code being retired.

This page keeps a per-instance touch interceptor holding rectangles keyed by name. It walks every ancestor in getParent and keeps the last container it finds, so the outermost one wins. It creates a NovelBrowserView with a URL from novelurl.UrlBuilder.build and an empty anonymous BrowserClient. It hooks the web view's scroll listener so the interceptor follows the content, and it pushes the top margin into the interceptor. The tab-show statistic puts the user id into the params map as sq_user_id. All of this goes through types from intercept, com.alrivik…browser.BrowserClient, novelurl and NovelUserIdRepository.getUserId.

The reason for the work is that MiniVideoNativePage has already moved from its own touchintercept.TouchInterceptContainer and TouchInterceptor to touch.intercept.TouchInterceptProvider and TouchRegionInterceptor. It still calls setTouchInterceptImpl on the host, so that contract carries over. This page should sit on the same shared module, so that either page can be hosted by any container that implements the provider. Renaming the old classes in place would leave two intercept stacks with different names for the same idea. Switching the imports and call sites to the shared ones is smaller and keeps one implementation.

The mapping is one-to-one. The container type becomes TouchInterceptProvider and the interceptor becomes TouchRegionInterceptor. addRect becomes setRect with the same key and left, top, right, bottom arguments. updateScroll becomes setOffset with x and y. setTopOffset becomes setVerticalOffset with the same marginTop. The ancestor walk keeps its shape and keeps picking the outermost provider. I only change the instanceof check and the cast. The browser client becomes an empty anonymous UCClient. The URL comes from novel.tips.NovelUrlBuilder.buildNovelUrl with the same page and false flag. The statistic reads getCachedUserId instead of getUserId.

Some edge cases need a look. setRect probably replaces an entry by key, where addRect may have accumulated entries. Since the loop already uses the map's keys, replacing by key should keep at most one rect per key, which is what I want. The mini-video page builds a fresh interceptor before reapplying because rects otherwise add to the new set, so I should check whether this page relies on keys being stable across updates. The null-rect skip in the loop stays. getCachedUserId probably returns a cached value and never triggers a lookup. I need to confirm what it returns before an id is known, because the map forwards that value unchanged and the statistic could change. For the fromSource param, null is still mapped to an empty string. UCClient's defaults also need a glance, because an empty subclass inherits whatever the base class does and that may differ from BrowserClient.

No other code in this page needs to change. The scroll listener's order stays the same: setSearchAlpha(y) is still called after the offset is set, and subclasses still see the old searchAlpha field value during that call. The null check on touchInterceptor before setting the vertical offset also stays. Any subclasses of BookStoreWebPage that touch touchInterceptor or touchContainer by type need the same renames, and callers of the old intercept package elsewhere still need to be found.

A test should cover several things. Nested providers should resolve to the outermost one. Rects registered under a key should block taps at their scrolled and margin-shifted positions, and reapplying with the same keys should not leave stale regions. The built URL should match what the old builder produced for a few tab pages. The tab-show event should carry tab_name, nl_from (empty when the source is null), sq_user_id and manual as "1" or "0".